When a synchronous tone request fails with a JposException, the caller blocked waiting for the sound is never woken or told of the error. This is most visible when the device is closed or disabled. Sync callers should get the failure code back promptly, and the device state should return to idle.

Today the catch block for JposException in the tone-playing path first logs the error. For JPOS_E_CLOSED and JPOS_E_DISABLED it then returns quietly, and the existing comment admits that a sync caller is not notified on that path. Other error codes go to the else branch, which I still need to read to see whether it ever wakes a sync caller. The sync caller waits on syncSound, so on the early return it can block indefinitely, and it never learns the error code.

My fix is to handle the sync case in the catch block before the error-code branch, so every JposException is covered. When !isAsync, I set taskSuccess to je.getErrorCode(), notify syncSound while holding its monitor, and set the service state to JPOS_S_IDLE, ignoring any exception from that call. The early return for closed or disabled then only drops the request, and I update the comment to match. I need to check that the else branch does not notify a second time or set a state that conflicts with idle. A test should run a sync sound on a device that is closed or disabled mid-request. It should assert that the call returns with that error code rather than hanging, and that the state ends up idle.